When a coupon refresh comes back empty, the list still shows the previous rows with the empty-state footer below them. That misleads users into thinking they still have unused coupons. Also, a delayed load-more can fire after the fragment has detached and should do nothing.

Right now the response handler parses the "value" array into the coupons field. Only when the list is non-empty does it call adapter.updateListView and reattach the adapter. In the empty branch it just makes the footer visible. The adapter keeps whatever rows it last had, so stale coupons sit above the "nothing here" footer. The fix is to hand the empty list to adapter.updateListView in that branch as well, and to update the comment to match. I'm not reworking the branch into one unconditional update, so the non-empty path stays as it is. A test should refresh with data, then refresh with an empty array, and assert the adapter count is zero and the footer is visible.

Separately, the load-more path posts a Runnable with postDelayed that calls httpTicket and then swipeToLoadLayout.setLoadingMore(false). If the user leaves before the delay elapses, the fragment has no activity. httpTicket probably needs a context, so this can crash. I'll return early when getActivity() is null. A test should detach the fragment before the delayed runnable runs and check that no request or crash follows.